When the home screen's category-count request fails, the user should still get a usable screen. The content should be revealed, the loading spinner hidden, and a toast should say "Please check your connection and try again". Today this failure path is not reliably handled, and nothing pins it down.

The slide-show's timer should also stop when the home screen is destroyed. A timer that keeps running after the screen is gone wastes work and can touch dead views.

Separately, the demo list screen should show its items, starting with "Item 1", and load more once its delayed load completes.

HomeScreen keeps a private `swipeTimer`, a `java.util.Timer` that probably drives the `SliderLayout`/`ViewPager` slide-show. I need to check whether anything cancels it in `onDestroy`. If nothing does, the timer thread outlives the activity. I also need to look at the error branch of the `get_categories.php` call. That branch should make `R.id.fullhider` visible, set `R.id.avi` to GONE and show the connection toast. Otherwise a failed request can leave the user behind the loader with no explanation. The other test files follow the same pattern for login, password change, the feed's paging and city loading. Each one calls `Backend.fail(...)` and then expects that same toast, so the home screen should behave the same way.

For the timer check I want to test behaviour, not add a getter only for tests. A cancelled `java.util.Timer` throws `IllegalStateException` when something is scheduled on it. So after `controller.pause().stop().destroy()` I read the private field by reflection and try to schedule an empty `TimerTask`. If that succeeds, the test fails with a clear message. The timer may be created only after loading finishes, so I await a non-null field before destroying. The same fact points to an edge case in the app code: `onDestroy` has to guard against a null timer, because the screen can be closed before the slide-show starts. The toast check also needs an await, since the failure arrives asynchronously.

The second test covers `MainActivity`'s demo `RecyclerView` (`R.id.recyclerview`). It asserts that position 0 reads "Item 1" through the shared `text` helper. Then it idles the main looper for three seconds and expects 10 items. That suggests the load-more is posted with a delay. If it is, idling the Robolectric looper with a `Duration` is more deterministic than sleeping. The exact delay and page size in `MainActivity` still need a look so that the test matches them.

Beyond this test file, HomeScreen's failure callback and its teardown have to change. The `Backend` test double must support `fail` for `get_categories.php`. New imports are needed for `Looper`, `RecyclerView`, `MainActivity`, `Field`, `Duration`, `Timer`, `TimerTask` and `fail`. The tests should pin down four things: the exact toast text, content visible and spinner gone after a failure, no usable timer after destroy, and the demo list's first item and its count after the delayed load.